HttpUICallback<T> only accepts a MutableLiveData<T> of exactly the same type. Callers who hold a LiveData of a supertype, such as a base response class or a nullable/Any holder, cannot pass it in. The callback should accept any LiveData that can store a T.

Right now HttpUICallback takes an optional `liveData: MutableLiveData<T>` alongside `loadingShow`. It extends HttpFormatCallback<T>, so the callback produces values of type T. Because MutableLiveData's type parameter is invariant, a screen that keeps a MutableLiveData of a supertype of T gets a compile error. The workaround is an unchecked cast or a wrapper callback. The callback only ever writes T into the LiveData, probably through postValue from the IO coroutine that the onFailure comment mentions. Writing is exactly what a contravariant `in T` projection allows, so declaring the parameter as `MutableLiveData<in T>?` is enough. I don't need a second type parameter or an overload. I still need to check that nothing in this class or its subclasses reads values back out of liveData as T, since under `in` that read would only be typed as Any?. Existing callers that pass MutableLiveData<T> keep compiling. @JvmOverloads stays, and on the Java side the parameter becomes a wildcard `? super T`.

No other files change. Callers can now pass wider LiveData types, or drop casts they no longer need. A test should build the callback with a MutableLiveData<Any?> and check that a formatted success posts the T value into it.